In the ratio picker adapter, some names mislead readers. The field holding the highlighted row's index is called `isSelected`, which reads like a boolean even though it stores a position. The constructor takes its activity as `homeactivity`, which doesn't match the field it fills. I want these names to say what they hold, the same way the other adapters are being tidied, and the adapter's behaviour should stay exactly as it is.

RatioAdapter stores the highlighted row in an int named `isSelected`. It starts at 0, the click listener sets it to the tapped position, and onBindViewHolder compares it to `position` to choose the selected color. An `is` prefix suggests a flag, so a line like `isSelected == position` reads oddly and invites mistakes. The constructor parameter `homeactivity` is assigned to `activity`, and the name hints at one particular screen when any Activity is accepted. I'm renaming the field to `selectedPosition` to match the name I'm using in FontStyleAdapter, and renaming the parameter to `activity` with the `this.` qualifier kept. I'm not changing the field's type or turning it into a boolean per row, because the adapter really needs one index and a boolean array would add state that gives no benefit.

The field is private, so the rename stays inside this class: the declaration, the assignment in onClick, and the comparison in bind. Inside the constructor, `activity.getAssets()` now resolves to the parameter rather than the field, but both hold the same object, so nothing changes. A check should confirm that row 0 is highlighted initially, that a tap moves the highlight and fires the callback with the position, and that the typeface still loads.